The image loader class is still called ImageLoader3, yet it now runs on Glide and Glide's one disk cache. The name says nothing of that, and it misleads anyone who reads the fragments, adapters and activities that load thumbnails. It should have a name that says it is Glide-backed, used the same way everywhere.

Every thumbnail user reaches the loader by its class name. HistoryPickFragment, DownloadPickFragment, VideoListFragment, AudioPickFragment and GroupListFragment each build it with create(context, cacheCleaner). FileAdapter and ImageReaderActivity's pager adapter use getInstance(context). HistoryPickFragment also calls the static getContentDrawable for "content" icon URIs. The comment on CacheCleaner already says that Glide's single disk cache holds every list's thumbnails. So "ImageLoader3" is just a leftover name. I am renaming the class to GlideImageLoader and keeping create, getInstance and getContentDrawable as they are, with the same arguments. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every field type, import, factory call and static call site. It also has to reach the Javadoc in DisplayOptions and CacheCleaner that names the loader. Further files probably need the same edits, including the loader class itself. Nothing should change in how it behaves, so the main check is that the build passes and no references to ImageLoader3 are left. Thumbnails should still load with the same DisplayOptions.